The "my collection" screen, with a hospital tab and a doctor tab, refers to support-library fragment types and calls by unclear single-letter names (types h and r, methods a() and b()). The same pattern appears in the main screen and the registration screen. Nobody can tell from the code what each call does. It also probably won't line up with fragments built on the support library's public Fragment class. The screens should use the readable, standard fragment API and keep their current tab-switching behaviour, so the code is maintainable and type-consistent.

Today MyCollectionActivity holds its two tabs in an array of type h, imported from android.support.v4.a. It also works with a transaction object of type r. In initTabs it builds a HospitalCollectionFragment and a DoctorCollectionFragment and places the hospital one into fl_collection through getSupportFragmentManager().a().a(id, fragment).b(). It then calls switchTab(0). switchTab returns early when the index matches currentTab. Otherwise it hides the current fragment, adds the target to fl_collection only if isAdded() is false, shows it, commits, and updates currentTab. Reading the call sites, a() on the manager begins a transaction. a(fragment) hides, a(id, fragment) adds, b(fragment) shows, and b() with no argument commits. Because these names are ambiguous, the code is hard to read, and the one-argument a versus two-argument a split is easy to get wrong.

I'm switching to android.support.v4.app.Fragment and FragmentTransaction, with beginTransaction, hide, add, show and commit. That keeps the same sequence one call for one call. I'm keeping the hide/show approach and not moving to replace(). Hiding keeps each tab's fragment instance, and its views, alive across switches, and the isAdded() guard depends on that. The fragment subclasses probably extend the support Fragment now that BaseFragment does, so typing the array as Fragment[] fits them.

MainActivity and MyRegistrationActivity use the identical pattern, so they need the same treatment. That includes the registration comment that mentions b(). A test should check that switching 0→1→0 hides and shows the right fragment each time. It should also check that a revisited tab is not added a second time, and that selecting the current tab again does nothing.